The video playback view model is hard to read and maintain. It extends a class called `p`, holds its state in fields of type `k`, and reads and writes every value through an overloaded `a()`. Nobody can tell at a glance what these types are or which calls read and which write. The same opaque names appear in the other player, live-room and presenter classes that use this state. The class should use the standard lifecycle ViewModel and mutable live-data types and their usual method names. Observable behaviour must stay exactly as it is today.

The class extends `p` and keeps five holders of type `k`: a private `event`, plus the public `courseVideoBean`, `eventCode`, `playProgress` and `currentOrientation`. Each getter calls `a()` with no argument and each setter calls `a(value)`. `postEvent` works out an orientation inside `SYNC_LOCK`, stores it in `currentOrientation` while still holding the lock, and then publishes the event outside the lock. `getEvent` hands out the `event` holder itself rather than its value. The logic is fine; the trouble is that the names hide it. The overloaded `a()` is both read and write, so a reader has to count arguments to know which one they are looking at.

I will import the named lifecycle types, `ViewModel` and `MutableLiveData`. The class will extend `ViewModel`, and every field and the return type of `getEvent` will become `MutableLiveData`. Each argument-less `a()` becomes `getValue()`. The one real decision is what to use for `a(value)`: `setValue` or `postValue`. The player view model that changes alongside this one tells me which is which. There, `a(x)` calls become `setValue` and `b(x)` calls become `postValue`. This class only ever uses `a(x)`, so every write becomes `setValue`. Using `postValue` instead would look harmless but would change behaviour. The write would be deferred, so `getCurrentOrientation()` called straight after `postEvent` could return the old value. That would also break the lock comment's promise that the orientation change and the `currentOrientation` publish happen as one step. Keeping `setValue` keeps writes synchronous, with whatever threading needs the callers already meet.

Edge cases stay as they are. Getters return null until something has been set. `getCurrentOrientation` and `getEventCode` still return the boxed value, which may be null. The event is still set after the lock is released. The `orientation` int field and the branches that set it do not change. The code is only renamed; nothing is restructured.

This cannot be done in one file. Every place that observes these holders has to switch from `a(owner, observer)` to `observe(owner, observer)`. That includes the video player presenter, whose `getLifecycleOwner` return type also moves from `f` to `LifecycleOwner`. The live and player view models need the same renaming so the codebase stays consistent. Other callers probably exist and still need a look. A test should check three things. First, that `getCurrentOrientation()` returns the new orientation immediately after `postEvent`. Second, that the observer of `getEvent()` receives the same event object that was posted. Third, that the getters return null before any value is set.